In the clock-in list adapter, the "clocked in at" time label for normal punches and for abnormal ones (e.g. late) is built through an extension call on the punch time string. The time formatting should go through a helper the adapter itself can call. This keeps the text correct and the code compiling as the attendance module is reworked.

Right now, in the branch that hides clockInLayout and shows the address, and again in the branch that shows abnormalClockInLabel with item.punchType, the adapter sets clockInTimeTv.text to I18Utils.getString(mContext, R.string.app_adbw) followed by item.punchDt.getClockInTime(). That is an extension-style call on the punch time. The attendance code around this is being reorganised, with new beans such as PunchTimeDetailBean carrying punchDt as a plain String. So I want the formatting done by a plain function, getClockInTime(item.punchDt), and not by relying on a receiver extension on that string.

The two call sites change the same way, and the label prefix and address binding stay as they are. I still need to check that a getClockInTime taking the punch time string is reachable from this adapter, either as a member or as a top-level import. I also need to know how it handles a null or empty punchDt, since a punched record should have one but bad data can slip through. A test should bind a normal item and a late item and assert that the label shows the prefix plus the formatted time.